The cart items adapter still pulls two row bindings, the cart item header and the footer promo row, from the old `com.grocery.app.databinding` package. Every other binding it uses already comes from `app.databinding2`. Other adapters are moving to the consolidated binding classes in that package, which drop the `Row` prefix. The cart adapter should create its header and promo-footer rows from the consolidated bindings as well, so it no longer depends on the old generated package. The cart should keep showing its header and promo footer exactly as it does now.

In `onCreateViewHolder`, view type 0 inflates a `RowCartItemHeaderBinding` and passes it to `CartItemHeaderViewHolder` with `promoRouter`. View type 4 inflates a `RowCartItemFooterPromoBinding` and builds a `CartItemPromoViewHolder` from it, using the promo fields of `footerArgs`. Both of these come from `com.grocery.app.databinding`, while the row, footer, summary and special-request bindings come from `app.databinding2`. That split is the only reason the adapter still needs the old package. Sibling adapters such as the spinner, manage-plans and plan-list ones are being moved to unprefixed names like `SpinnerItemBinding` and `PlanItemBinding`, so the matching names here are probably `CartItemHeaderBinding` and `CartItemFooterPromoBinding`.

The smallest correct step is to swap the two imports and the types at the two inflate sites. The view-type switch and the view-holder arguments stay as they are. This only compiles if `CartItemHeaderViewHolder` and `CartItemPromoViewHolder` accept the new binding types. I still need to check those holders, and any place they read the root view. The other adapters had to replace `j_4` with `getRoot()`, so the same may apply inside these holders. The null-check message for the header I'll update to the new name. The promo one is a truncated label and stays as it is, which is harmless. I'm leaving `RowCartItemBinding` alone, because it already lives in `app.databinding2`.

A test should inflate the adapter for view types 0 and 4 and assert the returned holder classes. It should also check that header content still binds with `promoRouter` and promo content from `footerArgs`, so the cart renders the same as before.